The fragments in this package, the fretboard fragment among them, extend a one-letter class `l` and override lifecycle methods with names like `a`, `d`, `f`, `k` and `q`. They call helpers named `b()` and `d()`. It is unclear which callback each one is. Even the comments depend on those names, such as "k() sets it back to 100". I want each fragment to be an ordinary `android.app.Fragment` with the usual lifecycle names, and to keep its behaviour. The aim is code that people can read, review and extend without working out which letter means which step of the lifecycle.

FretboardFragment extends `l`, imported from `android.support.v4.b`, and every lifecycle hook has an unclear single-letter name. Reading the signatures and bodies, I can map them. `a(LayoutInflater, ViewGroup, Bundle)` inflates the root view, so it is onCreateView. `a(Context)` picks up the FretboardListener, so it is onAttach. `a(View, Bundle)` runs initDots before calling super, so it is onViewCreated. `d(Bundle)` reads "param1" and "param2" from `b()`, so it is onCreate, and `b()` is getArguments. `f(Bundle)` reports the sound Uri, so it is onActivityCreated. `k()` resets yOffset to 100, so it is onResume. `q()` clears the listener, so it is onDetach. Finally, `d()` supplies display metrics, so it is getResources.

I could keep a support-library base and only rename the methods. However, the sibling fragments are moving to `android.app.Fragment`: StrummingPatternDisplay, SongPickerItemFragment and PageDotsFragment. StrummingPatternDisplay also switches to getChildFragmentManager().findFragmentById for its step fragments. All fragments in one host need to come from the same fragment manager, so FretboardFragment has to take the same base. Mixing the two kinds would break whichever activity holds them.

The behaviour must not move. In onCreateView I keep the 100 offset during layout, and the density comes from getResources().getDisplayMetrics(). The width still comes from the whole screen, not from the container. In onViewCreated, initDots still runs before super.onViewCreated, because dotSize is computed earlier in onCreateView. In onActivityCreated, the Uri is still reported only when both listener and chord are non-null. onResume still sets yOffset back to 100f, and onDetach still nulls the listener. The Javadoc on yOffset and the comment in onViewCreated mention `k()` and `a()`, so they need to name the real callbacks.

There is an edge case on the platform Fragment. onAttach(Context) is only delivered from API 23 onward. On older devices only onAttach(Activity) fires, so the listener would never be set. I need to check the project's minimum SDK. If it sits below 23, I should look at whether the Activity overload is needed too. Likewise, getChildFragmentManager on platform fragments needs API 17, which matters for the strumming display.

Other code changes with this. Any activity that adds or finds these fragments probably goes through the support manager today. It then has to use getFragmentManager and a platform-compatible activity base. Layouts that declare the fragments by class name should keep working, but I need to look at them. Call sites like `fragment.b(args)` become setArguments. Casts through `c()` become getActivity(). The sibling classes follow the same mapping.

A test should pin down the lifecycle wiring rather than the names. Attaching to a host that implements FretboardListener sets the listener, and detaching clears it. Arguments "param1" and "param2" are read in onCreate. After a pause, onResume sets yOffset back to 100. The dots are initialised by the time onViewCreated finishes. The sound Uri is sent once in onActivityCreated when a chord was set beforehand, and not when none was. Running it on a device below API 23, if that is supported, would confirm the attach path.